The system-state screen lists every quote server and stars the one currently connected. It still reads the current server index and the server names from old places that no longer line up with the reworked session and config state. The list must show correct names and mark the right server.

The screen loops over TradeSession.getInstance().serverAddresses. For each entry it writes a star when AppConfig.connected is true and AppConfig.connectionManager.serverConfig.currentServerIndex equals i, and a tab otherwise. It then appends TradeSession.getInstance().serverNames[i] and the address. After the session and config rework, the server list probably lives as entries in TradeSession's servers array, each with a name. The active index probably belongs to the session's connection object rather than to AppConfig. So I read the name from servers[i].name and compare i against TradeSession.getInstance().connection.attempts. That keeps the screen tied to one session object instead of a parallel config path.

The name attempts is unclear for something used as a server index. I still need to check that it really tracks which address is in use and is not a retry counter. The loop bound stays serverAddresses.length, so servers must be at least that long, or indexing past its end will throw. The AppConfig.connected guard stays, so nothing is starred while disconnected. A test should check two things: exactly one row is starred, and it is the one the connection is using; and each row's name matches its address.